When a user taps a button to send a reference, the confirmation dialog shows a fixed generic title. It should instead show the label of the button that was tapped, so the user sees which action they are confirming. The body should read "¿Estás seguro de enviar esta referencia?"

Right now ReferenceClickListener inflates modal_confirm, builds an AlertDialog, and fills txtAlertTitle and txtAlertBody from the string resources lblSendReference and lblAreYouSureSendReference. The title is therefore the same for every caller, whatever the user actually tapped. The clicked view already carries the wording the user saw, so I'll take the title from it with (v as Button).text. That is simpler than adding a resource per variant or passing a title into the listener. I'll set the body directly to "¿Estás seguro de enviar esta referencia?". Whether the two resources are still needed elsewhere needs a look; they may be unused afterwards.

The cast assumes this listener is only ever attached to a Button. I should check every place it is registered, because any other view type would throw a ClassCastException at click time. A hard-coded Spanish body skips localisation, which is acceptable only if the app ships in Spanish alone. The close, cancel and ConfirmClickListener wiring stays as it is. A test should click the button and check two things: the dialog title equals the button's text, and the body matches that exact sentence.